On another user's profile screen I can send a friend invitation, but I cannot end an existing friendship. The screen also doesn't know whether the person is already my friend. I want to be able to unfriend someone from their profile and have the screen reflect it right away.

The profile's view model gets its dependencies from the hand-written factory in AppComponent. The lambda behind userProfileViewModelProvider builds UserProfileViewModel with three use cases: UserByIdUseCase, GetInboxThreadIfExistsUseCase and GetFriendRequestsUseCase, each using a different repository provider (agendaUserRepositoryProvider, partnersRepositoryImplProvider, friendsRepositoryProvider) plus schedulersFacadeProvider. The view model is gaining a fourth constructor parameter, a RemoveFriendUseCase. It also gains an isFriend LiveData, filled from _getUserUseCase.isFriend when the user loads and set to false after a removal succeeds. Since this factory calls the constructor directly instead of relying on generated injection, it stops compiling unless I pass the new argument in the same position.

I'm building RemoveFriendUseCase the same way as GetFriendRequestsUseCase, from friendsRepositoryProvider.get() and schedulersFacadeProvider.get(). That keeps add and remove on the same friends repository. I'm not adding a separate provider field, because the other use cases here are also created inline. The registration in viewModelProviders stays the same. I still need to confirm that RemoveFriendUseCase really takes exactly these two constructor arguments. A test should check that the ViewModelFactory returns a UserProfileViewModel whose removeFriend call sets isFriend to false.